The answer editor only handles answers to questions. When it is opened for an answer on a course problem or its homework, it rejects the missing question and closes with an error. Users need to edit problem answers and homework in the same editor, with the changes posted.

At the moment the editing fragment reads only the answer and the question from its arguments. The activity always puts a null "problem" string into the bundle and hard-codes "problem_answer_audio_edit" to false. The activity also closes if the question is missing. So nothing downstream can tell that a problem is being edited. The activity is going to pass the problem through as a Gson string in the "problem" argument. The fragment therefore needs a `problem` property that unwraps that string back into a ProblemEntity. It has to be lazy and nullable, because a question's answer still comes without one and arguments may be absent. I use GsonParcels.unwrapOrNull rather than making ProblemEntity parcelable, which matches how the other problem screens pass it.

Other code has to change too. ClickListener reads answerView.problem when no question is present. It patches the homework through ProblemUpdateWorker when the answer id equals the homework id, and otherwise it updates an answer under the homework. The activity finishes on an UpdateProblemEvent whose homeworks response is not null. A test should pin down two things: a null or missing "problem" argument yields null, and a wrapped problem round-trips with its homework intact.